Account types have numbered names like Account4, Account3 and AccountManager2. Nobody can tell from the name which class holds stored settings, which is the live session, and which does registration. Give them descriptive names so the account code is easier to read and maintain.

AccountCreator keeps its pending account and the clashing existingAccount as Account4. Its constructor takes an Account4, and generateUniqueName looks up the taken name through accountDb.getAccountByName, which also returns Account4. Account4 is the stored configuration row that SettingsStore queries, inserts, updates and deletes. The live registration object from CallManager is Account3, and the singleton that registers and unregisters accounts is AccountManager2. The numeric suffixes carry no meaning. I am renaming them to AccountConfig, Account and AccountController. I considered only adding comments or aliases, but Java has no type aliases, and renaming at the declarations is the only way to make every use readable.

This is a pure rename, so behaviour must not change. In this class that means updating the field types, the constructor parameter and the local takenAccount. Every other caller also needs updating, including SettingsStore's signatures, the controller's fields, and QrJobsTest's loops and casts. The existing QR account-creation and name-clash tests should keep passing unchanged apart from the type names. Compiling cleanly is the main check.